The date tree shows every month with 31 day entries, whatever the month's real length. February gets a 29th, 30th and 31st, and June gets a 31st. These days do not exist but still appear in the browser. Day nodes also get identifiers that can collide: year 2023, month 1, day 12 ends up with the same id as month 11, day 2, so two different days can be mistaken for one.

Each month should list only the days it really has, including February in leap years. Every day should have an id of its own. The tests should reflect both.

Today, when a Month node in DateEntity builds its children, it starts at day 31 and counts down to 1. The only exception is the current month of the current year, which stops at today. The code comment says this outright: every month gets 31 days whatever its length. The tree therefore holds day entries for dates that never existed. The tests were written around this. They index February's days as 31 minus the day, assert that February has 31 children, and index June the same way.

The fix is to start each month at its real length. YearMonth.of(year, month).lengthOfMonth() is the obvious source, since java.time is already in use elsewhere. It handles leap years without any extra logic. The current-month branch that cuts the list off at today stays as it is; only the starting value changes. For a Month node, month should always be 1 to 12, so YearMonth.of should not throw. Probably worth a glance at how Month nodes get constructed to be sure.

The second problem is getDocId. It joins type name, year, month and day with nothing in between, so different (month, day) pairs can produce the same string. Joining with "-" keeps the fields apart. I could pad month and day to two digits instead, but a separator is simpler and clearly unambiguous. The id format changes for every DateEntity, not just days. Anything that stores or looks these ids up, such as a cache or saved selection, probably needs a look so that old ids are not silently orphaned.

For the tests, the February case runs against LAST_YEAR, which moves with the calendar and may or may not be a leap year. The expected day count has to be computed with YearMonth rather than hard-coded as 28. The list is in descending order, so day d sits at index febDays minus d. The expected size becomes febDays, and the zero-count check for the 8th uses febDays minus 8. The June checks in rootsCountTheirOwnMedia move from 31 to 30 as the base: day 1 is at index 29, day 2 at 28, and day 3 for the manga root at 27. The movie counts asserted there do not change, only where the nodes sit.

I also want a direct regression test for the id collision. It should build two Day entities, one for 2023 January 12 and one for 2023 November 2, and assert their doc ids differ. That pins down exactly the case the old comment describes. Together with the size assertion on February, it covers both faults.